In the bouncer model, the names are swapped. The sealed class of actions is called BouncerState, and the shown state is called BouncerEvent. Actor, store and middleware signatures therefore read backwards, which makes the action-to-state flow hard to follow and easy to misuse. The actions and the state should carry names that match their roles.

Today BouncerMiddlewares implements ActorList<BouncerState, BouncerEvent>. Here BouncerState is really the sealed set of actions (Route, CheckConnection, Finish and so on), and BouncerEvent is what the reducer produces: Loading, Sloth, Login and Finish. The store, the actors and the middleware list all carry these inverted names. Some variants are also vague. BouncerStateUpdate and BouncerStateIdle don't say what they do.

I'm renaming the action class to BouncerAction and letting BouncerState mean the reduced state. Adding aliases would leave the confusion in place, so a plain rename is better. The type parameters keep their order, so this list becomes ActorList<BouncerAction, BouncerState>, matching the store's Store<BouncerWish, BouncerAction, BouncerState>. Every actor (RouteActor, RunPendingActor, ShowSlothActor and probably others), the model's reducer and the wish mapping all have to follow. MiddlewareList's parameter should probably become BouncerAction too. The BouncerEvents import elsewhere is a separate type and needs a look so it doesn't collide. Tests should check that each wish still maps to the same action and that the reducer still yields the same states.